The config model classes use a JSON-name annotation that comes from one of two packages, `json.JsonName` or `serialization.JsonName`. Which one depends on the file. Server config such as the web view URLs, version thresholds and tracking URLs needs to map onto these fields through Gson. All of these classes should carry Gson's field-name annotation, so the snake_case keys from the server bind to the camelCase fields.

Right now WebViewConfig marks each field with `@JsonName`, imported from `json.JsonName`. Examples are `home_url`, `internal_urls` and `non_member_internal_urls`. Sibling classes such as WeightConfig and OfferFreeTrialUsageStatus import the same-looking annotation from `serialization` instead. Gson does not read either of them. If Gson deserializes these models, it probably falls back to the Java field names, so `homeUrl` never picks up `home_url` and stays null. I will swap each one for `com.google.gson.annotations.SerializedName` with the same key string. Keeping the exact strings matters more than anything else here. A typo would silently null a field. That risk is higher for fields like `maternityUrl`, which the constructor does not set and which only ever comes from JSON.

The same swap applies across the other config classes: VersionConfig, WeightConfig, TrackingConfig and its Tracking*Urls children, and the enum OfferFreeTrialUsageStatus. On the enum, the annotation sets the serialized constant names. Its entries helper also moves to `kotlin.enums.EnumEntries`. Fields with no annotation, such as `required` or `top`, already match their keys and stay as they are. I still need to check that no remaining code imports the old annotation. A test should parse a sample config JSON through Gson. It should assert that every snake_case key, including the list fields and the enum values, ends up in the right field.